The Thrift response classes in com.branetix.game.thrift, including MSR_GetRankingByPage, call the Thrift runtime through single-letter method and field names: a(...), b(...), k(), m(), x(), field.b, field.c and so on. These do not match the method and field names of the standard org.apache.thrift library, so the classes cannot be built or run against it. Reading and maintaining the code is also very hard. The classes should work with the standard Thrift API names, and serialization, deserialization and ordering should behave exactly as they do today.

Right now MSR_GetRankingByPage implements TBase through three methods named a(Object), a(TProtocol) and b(TProtocol). They carry @Override and a describing comment, which are the only way to tell they are the compare, read and write hooks. Inside them, every protocol call uses an unclear one-letter name. For example, iprot.k() and iprot.l() bracket the struct, iprot.m() fetches a field header, x() reads an int, and A() reads a string. TField is read through field.b for the type and field.c for the id, and TBaseHelper.a and TProtocolUtil.a are used for comparing and skipping. None of these names exist on the standard Thrift classes, and that mismatch is the whole problem.

The fix is to rename each call to its real Thrift counterpart. compareTo, read and write become the overriding methods. readStructBegin/readFieldBegin/readI32/readString/readFieldEnd/readStructEnd and the matching write calls replace the one-letter protocol calls. field.type and field.id replace the TField accessors, TBaseHelper.compareTo does the comparing, and TProtocolUtil.skip does the skipping. I map each call by role: the read pairing is begin struct, loop on field begin, per-field end, then end struct. On the write side, d() closes a field, and e() followed by c() are the field stop and the struct end. An adapter layer that forwards the one-letter names to the real ones would be a second option, but it would keep the unreadable names alive in every generated class. A direct rename is simpler and needs no extra indirection.

One call is not a straight rename. oprot.b() took no argument, but writeStructBegin expects the struct descriptor, so I pass STRUCT_DESC. The local struct variable is assigned the same value and stays unused; it is harmless, so I leave it. I also drop the org.apache.thrift.TBase import even though the class still says implements TBase. TBase then has to resolve from this package, and I need to check that it does and that it declares compareTo, read and write with these signatures.

Behaviour has to stay the same. code is still written on every write whether or not its set flag is true. A known id with the wrong wire type is still skipped. Field 3 still builds a fresh MSRE_getRankingByPage on each read, so a repeated field replaces the earlier value. readFieldEnd still runs after skipped fields too. The compare order is unchanged: class name first, then set flag before value for code, message and data. The nested data comparison now goes through MSRE_getRankingByPage.compareTo, so that class needs the same rename or this will not compile.

The same rename has to happen in the sibling classes: MSR_GetSetting, MSR_Submit, MSR_GetRanking, and probably every other struct in the package. Their nested calls such as data.read and data.write must line up too. MSR_Submit also starts importing TType, which I should keep consistent if I touch its type checks.

For tests, I want a round trip: write an instance with code, message and data set, read it back, and check matches/equals. I also want a case where message and data are null, to confirm those fields are left out while code is still present. A stream that carries field 1 with a non-I32 type, plus an unknown field id, should be skipped cleanly, and the fields that follow should still be read. Finally, compareTo should rank an instance with code unset below one with code set, whatever the integer values are.